When opening a remote config file or stream fails after the HTTP connection is already established (for example, obtaining the reader or input stream throws), the connection is left open. Failed opens should release the connection, so repeated failures don't leak sockets or server resources.

Right now both StreamReader constructors build the config URL, call messenger.openConnection, connect, and then ask messenger.getReader for a reader. If getReader throws an IOException, the constructor exits with the exception and the object is never built. The caller never gets a reference, so it has no way to call close or disconnect, and the connected HttpURLConnection-style object is simply abandoned. The same pattern appears in the ConfigFileReader constructors and in the byte-reading class that calls getInputStream, so I'll apply the same treatment everywhere.

I'll wrap only the reader or stream acquisition in a catch for IOException, disconnect the connection, and rethrow the original exception so callers see the same failure as before. I'm not widening this to a finally block because on success the connection has to stay open for later reads. Any non-IOException runtime failure still isn't handled, which is acceptable for now. A test should force getReader to throw and check that disconnect was called and that the same exception propagates.